The fentelin map use cases import kotlinx's FlowCollector under the alias v_2, and one handler also imports CoroutineScope as i0. These opaque names make signatures hard to read and review. Parameters should use the real type names, with behaviour left unchanged.

In this use case, handling a selectable "more action" item takes its sideEffectEmitter as v_2<MapAction.MapEffect>. It only reads as a FlowCollector if you scroll up to the import alias, and the name itself is unclear. The same alias sits in most fentelin handlers: the action dispatcher, the result handler, the launch-start-location and location-provider handlers, the initializer, and others. The result handler also aliases CoroutineScope as i0. So the cleanup belongs across all of them, not in one file only.

The fix is to drop the aliases and use the plain imports. This is a rename only, so types and call sites keep the same meaning. I should still check that no file in the package declares its own FlowCollector or CoroutineScope that an unaliased import would clash with. Callers pass the same objects, so no test logic changes. Compiling the module is the real check, and the existing tests for these use cases should pass unchanged.